The call-participant grid animator gets into bad states. Animations for one participant tile can keep running after RecyclerView tells the animator to stop animating that holder. A tile that is already pulsing can have a second, overlapping pulse started on it. When the list is rebuilt before it has been laid out, newly added participants can stay stuck waiting because a layout transition is treated as running when it never will be. I want stopping an item to stop its own animations, no duplicate pulses per tile, and add animations never blocked by a transition that cannot run.

Today `endAnimation(item)` only resets the views through `findBinding`: the profile icon scale goes back to 1f and the indicator is reset. It leaves any animators for that holder in `pendingAnimations` still running. So a cancelled holder can keep animating, and stay tracked, until `endAnimations` clears everything. I plan to remove and cancel every entry whose value's `holder` is the item, then do the existing view reset. I collect the keys with a filter before removing any, so I am not changing the map while I walk over it. For the same reason, `endAnimations` should cancel over a copied key list. Cancelling can probably fire listeners that change `pendingAnimations`, and iterating the live map while that happens could fail.

The pulse guard checks `pendingAnimations.containsKey` on the `viewIndicator`'s animator. Going by the intent, the pulse is tracked under the `imageProfileIcon` animator, which is what the scale is applied to. That guess needs a check against how the pulse registers itself further down in the function. If it holds, the guard never matches, and each call stacks a new pulse. Checking the profile icon's `animate()` makes the early return work. `animate()` returns the same animator instance per view, so the key comparison is stable.

`addTransitionListener` sets `transitionRunning = true` unconditionally, and that flag delays add animations. If the RecyclerView is not laid out, the transition will probably never start. Then neither end nor cancel arrives to clear the flag, and adds stall. I will only set the flag when `ViewCompat.isLaidOut(recyclerView)` is true. I will keep the listener attached either way, since its callbacks are harmless. Tests should cover four things. Calling `endAnimation` on one holder cancels only that holder's entries. A repeated pulse on the same item does not add a second entry. Cancellation during `endAnimations` does not throw. A transition built before layout leaves add animations running.